The product list screen keeps its database helper in a field called `database8`. The name gives no hint of why it carries a number, and it makes the loading code harder to read. It should be renamed to a plain, descriptive name. The screen must behave exactly as it does now: products load in name order and the helper is closed afterwards.

In `ListOfProducts`, the `DatabaseHelper` field is named `database8`. It is created in `onCreate`, then used in `loadProducts` to fetch all rows of "products" ordered by "productName ASC", and closed in the `finally` block. The trailing digit is unclear and carries no meaning in this class. The same kind of cleanup is happening in `SelectableProductAdapter`, where `plus1` and `min1` become `plusButton` and `minusButton`, so this fits a broader naming tidy-up.

I am renaming the field to `database`. Since it is private, only its declaration, its assignment in `onCreate`, and the two uses in `loadProducts` need to change. I'll search the rest of the class to check there are no other references, for example in click handlers further down. I'm leaving the local `cursor1` and the empty catch alone to keep the change a pure rename. No behaviour changes, so a test only needs to confirm that the product list still loads sorted by name after the screen opens.